The route plans screen (the fragment that lists route plans and handles export and clear actions) refers to its fragment manager and its RxJava pieces through short, unclear package paths like `f.o.b.r`, `h.b.q.a` and `h.b.t.e.a.c_2`. Nobody reading the file can tell which library types are involved without chasing them down. I'd like this file, and the other screens and presenters with the same pattern, to name the real AndroidX fragment and RxJava types directly. Behaviour must not change. This is a readability and maintainability fix so the async export and clear flows can be understood and changed safely.

In `RoutePlansFragment` the export branch of the click handler and `onSearchEnabledChanged` each build the same pipeline. Each takes the presenter's `disposables` group, wraps a callable (`RouteScheduleExporter` or `ClearRouteSchedules`) in a flowable, and moves work to a background scheduler with `j`. It then observes with `f` and attaches start and finish hooks with `c` and `b`. It subscribes with `g`, using a result consumer and `Throwable::printStackTrace`. The setup code stores `J0().t()` in a variable typed `r`, imported from `f.o.b`, and passes it to `DialogLauncher`. None of these type names say what they are. That is the whole problem: the logic is fine, but the references are opaque.

The types resolve to known library classes. The disposable group is RxJava's `CompositeDisposable`, and the flowable built from a callable is `FlowableFromCallable`. The background scheduler is a field on `Schedulers`, and the main-thread scheduler comes from `AndroidSchedulers`. The manager is AndroidX's `FragmentManager`. I'll write these real names in the declarations and constructor calls, and replace the `f.o.b.r` import with `androidx.fragment.app.FragmentManager`.

For the RxJava types I'll use fully qualified names inline rather than imports. Sibling files like `SyncStatusContainerFragment` and the task and payment presenters are getting the same treatment, so the style stays consistent. I'm deliberately leaving the member names `c`, `j`, `f`, `b`, `g`, `Schedulers.b` and `AndroidSchedulers.a()` as they are. Renaming members would mean touching the library bindings, which is a much larger and riskier change than fixing type references. The order of the chain, the consumers and the actions all stay exactly the same, so threading and error handling should not shift.

The same edit has to go across the other users of these aliases: the sync status container and its pager adapter, the report, task and payment presenters, and the products load runnable. Other files probably use them too and still need a look. As for testing, the build compiling against the real types is the main check. After that, the export and clear actions should still run their callables off the main thread and deliver results on it. The start and finish callbacks should fire in the same order as before, and the route dialog should still open through the manager.